Some of our test Javadoc comments begin with short codes like "V2:", "V3", "H11" or "A5". These point to a numbering scheme that readers can't look up, so the codes mean nothing to them and will only go stale. Each comment should simply say what its test covers in plain words. The comments should stay accurate and say nothing new.

In CertificateTest, the class comment reads "V2 certificate upload, V3 ID card comparison". The comment on diplomaUploadedThenFetched starts with "V2:", and the one on idCardComparedAndChecked starts with "V3:". Each description already says what the test checks: the diploma upload, display, 已上传 mark and later fetch, and the ID camera, recognition, confirmation and comparison leading to Checked and 已通过. So the prefixes add nothing. I'll remove them, capitalise what is left, and keep the wording as it is.

The same codes appear in other test classes' comments, such as IdCardCameraTest, HomeTest, AboutPagesTest and VerifyCenterTest, and those need the same cleanup so the whole suite is consistent. Where a comment names only a code, as in "V6 and the kept scroll position", I'll swap in a short description instead of just deleting the code. I'll leave annotations, test names and test bodies untouched. This is comment-only, so there is no behaviour for a new test to check. The existing tests should compile and behave exactly as before.